The player event listener implements an opaque interface and its methods have single-letter names (F, c), with errors wrapped in u1.F_2. Tests have to call these names, which makes the error and state handling hard to read and maintain. It should use the standard Media3 Player.Listener callbacks instead.

Today PlayerEventListener implements u1.J_2. It spells out about two dozen empty overrides with unclear single-letter names. Only F, which takes the error object, and c, which takes the playback state, hold real logic. The error code is read through a field called i. The live and VOD tests have to build a u1.F_2 around a PlaybackException and call listener.F, so the tests depend on these unclear names too. I'll implement Player.Listener instead. Its default methods let me drop every no-op override. F becomes onPlayerError(PlaybackException), c becomes onPlaybackStateChanged, and error.i becomes error.errorCode. The unused imports go away too.

The tests in this file then call onPlayerError directly with a PlaybackException. They must keep pinning the current behaviour. Each of the six IO errors (code 2001) shows "Reconnexion… (tentative n)" and leaves resumeTask pending. The URI alternates between /999.ts and /999.m3u8, with m3u8 on attempts 3 to 5. A following ERROR_CODE_BEHIND_LIVE_WINDOW error leaves retryCount at 6 and schedules no resume. The other places that register this listener probably need a look to confirm they accept a Player.Listener.